The ban sync test is brittle. It assumes the ban sync payload is the last packet sent to a joining player. It also expects tooltip names as raw translation keys like "item.minecraft.stick". If another packet is sent after it, or the test environment loads real language strings, the test fails even though the feature works. The assertions should check the behaviour and not depend on these incidental details.

Right now the test takes NetworkRegistry.sent(guest) and compares only the last element with the expected BanSyncPayload. That ties the check to send order. Any packet queued after the sync on join breaks it, and a duplicate sync earlier in the list would go unnoticed. I'd rather filter the sent list down to BanSyncPayload instances and assert it equals a one-element list. That ignores unrelated traffic but still fails if the sync is sent twice or not at all. A contains check would be looser and would miss duplicates, so I'm not using it.

The tooltip assertions hardcode "item.minecraft.stick" and "block.minecraft.glass". That only holds when no language file resolves the keys. Computing the expected first line from new ItemStack(Items.STICK).getHoverName().getString() makes the test agree with whatever name the environment produces. It still checks that the first tooltip line is the item's name, followed by the ban lines. BanEnforcementTest has the same problem with "block.minecraft.tnt" in the chat notice, so it needs the same treatment using the TNT hover name. The remaining literal strings, like "BANNED" and "Denied: craft,place", come from our own formatting and stay as they are.